The recaptcha error reporting in RecaptchaViewModel, along with the HTTP error handling and cookie fingerprinting code, goes through a logger named Logger2. The name says nothing about where the events end up, so anyone reading a call site has to look up the class to learn that these breadcrumbs and exceptions are sent to crash reporting. I want every call site to use a logger whose name makes clear it reports to Crashlytics. The messages, categories and key/value pairs should stay exactly as they are today, so existing dashboards and queries keep working.

Right now RecaptchaViewModel imports app.logging.Logger2 and calls Logger2.Companion.log in six places across two methods. One is the google_enterprise failure callback. The other is the shared failure handler that either falls back to verifyWithGoogleV2(params) or calls onRecaptchaFailed(). Each call passes a message, the "recaptcha" category, and Pair arguments. The "type" pair is always present, and a "code" pair carrying apiException.getStatusCode() is added when the error is an ApiException. The same class is used in ErrorHandlingObserver, which logs HTTP error bodies under "http" and also uses logException, and in PrefsCookieHandler and PrefsCookieStore under "fingerprinting".

This is purely a naming problem, so I'm renaming the class to CrashlyticsLogger. I'm keeping the companion-object API as it is, with log(message, category, pairs...) and logException. I considered keeping Logger2 as a deprecated alias, or wrapping it, but that would leave two names for one thing. A straight rename with every call site updated in the same change is cleaner. Because Java calls it through .Companion, the Kotlin class has to keep its companion methods with the same signatures. If it relies on vararg Pair or @JvmStatic, those need checking so the Java calls still compile. The cookie classes pass explicit Pair[] arrays, including empty ones, and those must keep working too.

Behaviour must not change. The branching on ApiException, the fallback to verifyWithGoogleV2, and the onRecaptchaFailed calls all stay as they are, and so do the message and category strings. I still need to check the rest of the project for other Logger2 references, such as other Kotlin files, DI setup or ProGuard rules naming the class, so nothing is left pointing at the old name. For tests, the best check is one that confirms a recaptcha ApiException failure still reports the "recaptcha" category with both the "code" and "type" pairs, and a non-ApiException failure reports only "type". Beyond that, a successful compile of every renamed call site covers most of the risk.